The Screen hook methods have names that don't match what they do. The painting callbacks are called layout and build. The left soft key handler is canScrollUp, the dialog callback is onItemSelected, and the key press and release handlers are mislabelled. Subclasses such as the bus upgrade menu are hard to read and easy to wire up wrongly. The hooks should be renamed to describe their real roles, with behaviour unchanged.

In BusUpgradeMenu, build is the method that draws the background image centred on the screen, and it calls super.build first. layout is empty. canScrollUp is what runs when the left soft key fires: it unpauses Track if the menu was not already active and handles leaving the screen. onItemSelected receives the result of a confirmation dialog, where id 1 starts a balance calculation. The second argument of handleSelect is called keyDown, and the work here only happens when it is false. The base Screen calls it active, and other screens call it isLongSelect or keyDownp. These names hide intent.

Screen's abstract methods and their default bodies are being renamed, so every subclass override has to follow in the same change. Otherwise Java will reject the now-unimplemented abstract methods, or an old override will silently stop being called. That means this file, the other bus screens, and any callers such as getParent().onItemSelected(2), which still need a look across the project. The handleSelect parameter becomes pressed everywhere for consistency. Nothing about logic changes. The useful check is that the project compiles and that soft key, dialog and paint paths still reach these overrides.